Several screens get compound drawables through our own compat.DrawableUtils wrapper, even though AndroidX already provides an equivalent lookup. Move these call sites to the standard AndroidX API so there is one fewer in-house compat shim to maintain and the code follows a familiar convention.

Today MeetingV2Activity fetches the language-switch arrow for participants through DrawableUtils.getDrawable(this, R.drawable.ic_lang_switch). Many other activities and fragments do the same for their empty-state and network-error icons. The wrapper probably exists to bridge API levels for getDrawable, which ContextCompat.getDrawable from androidx.core already does with the same (Context, int) signature. I am swapping the import and the calls directly, not editing DrawableUtils to delegate. That way no caller depends on the shim anymore and it can be deleted later. Whether anything else still uses it is something I still need to check.

The behaviour should stay the same. Each call still returns a nullable Drawable, which goes into setCompoundDrawablesWithIntrinsicBounds in the same slot, so the layout of each view is unchanged. Every file that uses the helper has to change together, including the fragments, which pass a context field instead of this. A test would check that the participant's language text still shows its right-side arrow and that the empty and error states still render their top icons.